The order screens, and other screens across the app, still call the backend API over plain http. Every API request should use https instead, with the same hosts, paths and parameters, so the app matches how the service is expected to be reached.

In PaidOrderFragment, two calls build full http URLs inline. The cancel action posts the selected order's id to the Order/cancel endpoint. The list load sends p, list_rows and status 1 to Order/userOrders. The scheme is hard-coded in each string.

I considered moving the base address into ApiClient. But the calls across the app target several different hosts, so one base URL would not fit them all. Instead I change only the scheme in each literal and leave the paths, parameters and handlers alone.

Relying on the server to redirect http to https would probably be fragile, since a redirected POST such as cancel can lose its body. Each call should reach https directly.

The same edit is needed in UnpaidOrderFragment, OrderDetailActivity and the other callers. A search for remaining http literals should confirm nothing is missed. A test should check that both requests here go to https URLs with unchanged paths and parameters, with status still 1.